The exchange screen's refresh depends on a bare message code 3001. The same number is hard-coded where the card-choosing screen posts it after a successful exchange. Nothing ties the two together, so a typo or a clash with another message could silently break the refresh. The shared signal should be named once.

Right now ExchangeActivity.handleMessage switches on msg.what and handles only 3001, calling requestData(); everything else is ignored. ChooseCardActivity, on a result of "0", finishes and sends an empty 3001 through the application handler from NMApplication. The link between them is purely a matching integer literal, with nothing that says what it means or keeps other message codes from reusing it. I'll give it a name, EXCHANGE_FINISH, in a UICommands holder in the datastructs package beside Constant. A static final int stays a compile-time constant, so it still works as a case label.

The numeric value must stay 3001, or any sender I haven't updated stops refreshing the exchange list. So I still need to search the project for other uses of 3001 and, probably, other raw message codes that belong in the same holder. Both the sender and the receiver import the new class. In passing I'm also replacing raw 0 toast durations with Toast.LENGTH_SHORT in other activities. A test should check that a successful exchange still triggers requestData.